ProtectionNotifier still subscribes and unsubscribes its listeners on the settings event bus through subscribe/unsubscribe. The surrounding code has settled on register/unregister on AppRoot.getSettings(). The notifier should use the same calls so it builds and behaves like its neighbours.

Today register() hooks serviceListener to AntivirusEventMessage and scanListener to IssueEvent through AppRoot.getSettings().subscribe, then calls showNotification(false). unregister() detaches serviceListener with unsubscribe, then cancels notification 1. Other classes, such as AntivirusDetailPanel, UcpCommandHandler and UcpMobileController, are moving to AppRoot.getSettings() with register(Class, listener) and unregister(listener). That leaves this class as the odd one out on the subscribe/unsubscribe names, which probably no longer match the bus API. I rename the calls rather than adding a compatibility shim on the bus, because the rest of the code already uses register/unregister.

The arguments and call order stay exactly as they are. The cancel and the flag clearing in unregister() are untouched. unregister() detaches only serviceListener and not scanListener; that asymmetry still needs its own look. A test should check two things. After register(), a posted AntivirusEventMessage reaches serviceListener. After unregister(), it no longer does.